The threads tab can't be used yet because its Koin module is still commented out of the app's startup. It has to be wired in so that opening ThreadsScreen from MainScreen shows the server's threads, each with its root message, its comments and the add-comment button.

Today threadsModule registers the threads deeplink navigator and the unread-only filter, but nothing supplies a ThreadRepository or the Thread cache that the repository reads. Once the module is listed in StartupApplication's module list, the screen's view model probably resolves ThreadRepository through Koin and fails, because nothing provides it. The repository looks up its cache by a qualifier equal to Thread's simple name. So I register a LongKeyCache<Thread> under named(Thread::class.simpleName ?: "") and build it with createLongKeyCache(Thread::class, 600L, 400L). I keep the qualifier identical to the lookup instead of inventing a new constant, since a mismatch would only show up at runtime. I also add a plain single for ThreadRepository().

Importing com.belbero.model.thread.Thread shadows java.lang.Thread inside this file. That is harmless here but worth keeping in mind. I still need to check that no other loaded module already registers a Thread cache under the same name, because that would clash. A Robolectric test should create a chat, a message and a thread with a comment through the stub API, then open ThreadsScreen. It should assert that both texts appear, that exactly one add-comment item exists for the thread, and that the list state is LIST.